The swallowed-exception catch blocks in the network callbacks use numbered variable names like unused and unused2. These read as noise and break the convention of naming deliberately ignored exceptions clearly. We want every intentionally empty catch to state plainly that the exception is ignored on purpose, with no change in behaviour.

In VerificationNetCallback, the success path wraps storing access_token and refresh_token in a try whose empty catch names its exception unused. The progressDialog dismissal that follows is caught as unused2, and the error path's dismissal is caught as unused again. The numbering exists only because the names share a method. Each catch is its own block, though, so the same name can be reused with no clash. I'll rename all of them to ignored. Linters and IDEs widely recognize that name as marking an empty catch as intentional.

I'm leaving the catch bodies empty and keeping Exception as the caught type. Narrowing the type or adding logging would change behaviour, and that is a separate decision. The same rename belongs in CodeVerifyCallback, EmailRequestCallback and WizardNetCallback so the callbacks stay consistent. No test should change. The build only has to compile with the reused name in each method.